The StyleableAttrs holder only exposes the ParallaxView attribute array for the app's own custom views. The avatar, bubble indicator, ripple bubble, shadow button and shadow rectangle, progress indicator, interest, settings slider, text input and toggle input views need their declared attribute arrays too, so they can read their XML attributes.

Right now the section of StyleableAttrs for the app's own custom views has a single entry, parallaxViewAttrs, which points at R.styleable.ParallaxView. The other custom views are ShadowButton, ShadowProgressButton, AvatarView, RippleBubbleView and the rest. The new binding classes for the avatar grid, avatar header, consent dialog, projector screens and exercise overview use these views as typed fields. So the views probably get inflated from layouts and have to read their attributes by index, and without a public array reference in this holder they have nothing to pass to obtainStyledAttributes.

I'll add one public static final int[] field per declare-styleable, each pointing straight at its R.styleable array, the same way ParallaxView is handled. Pointing at R keeps the indices in the declared order, which is what the comment says readers rely on. I'm not copying the values into local literal arrays for that reason.

The field names are mixed. Two follow the camelCase "Attrs" pattern, most use the bare styleable name, and two are upper-case constants. Each view's reading code still needs checking so it uses the right name. A test should obtain each array and check that it matches its R.styleable counterpart and that attribute indices resolve for a sample inflated view.